Every Robolectric UI test that talks to the in-process backend repeats the same companion-object boilerplate. It keeps a nullable server, starts it on port 0 and applies app settings in a @BeforeClass, stops it in an @AfterClass, and then uses `server!!` everywhere. I want each test class to get a running backend and its API client through one shared declaration, so the lifecycle lives in one place.

Today ChatDetailsActivityTest and its siblings (MyAskQuestion, AskQuestionHome, TaroHome, TarotSwitch, AskQuestion, Astrologer, and probably more) each declare `private var server: backend.BackendServer.Running?`. In a @BeforeClass they set it to `BackendServer.start(0).also { it.applyAppSettings() }`, and in an @AfterClass they call `server?.stop()`. Each test then builds `BackendApi(server!!)` and passes `server!!` to `loginWithSmsCode`. The copy is identical across files, so any change to startup, such as a new setting or a different port, has to be made everywhere. The `!!` is only noise, because the server is null outside the class lifecycle.

I'll move this into a JUnit class rule, `AppBackend`, in `com.dalsaria.rtc` next to `BackendApi`. It starts the server, applies app settings, exposes `server` and a ready `api`, and stops the server afterward. Exposing it as a `@ClassRule @JvmField val backend` in the companion keeps one server per class, as before, rather than one per test as a plain @Rule would give. `@JvmField` is needed so JUnit sees a public static field. The rule should stop the server even when a test fails, which @AfterClass already did. The existing tests themselves verify the change: they must still log in and hit the backend exactly as before. The imports of BeforeClass and AfterClass go away in every affected file.